The loop that reads record keys from a server JSON array and stores them exists twice: once in the MD login fetch task and once in the whitelist fetch task. The two copies differ only in which RecordKeyStore insert they call. Any fix to the parsing has to be made in both places, and the copies can drift apart. I want a single shared implementation that behaves exactly as today.

Today MdLoginFetchTask clears the MD record keys and then walks the JSON array itself. For each entry it reads deviceId, recordKey, unixTimestamp and clientId. If either the key or the time is the string "null", it stores 0 for both. Otherwise it parses an int and a long and calls insertMdRecordKey with an upload flag of 0. Each entry has its own try/catch, so a missing field or a non-numeric key only skips that entry. WhitelistFetchTask has the same loop, but it calls insertRecordKey. I'll move the loop into a static helper on WhitelistFetchTask that takes a small functional interface, with the same signature as the two inserts. Each caller then passes a method reference to the insert it wants. A boolean flag would also work, but it would tie the helper to RecordKeyStore's two methods. The clear call and the outer try/catch stay in MdLoginFetchTask.

A test should check three cases. A valid entry must reach the insert with the parsed values. A "null" key or time must store 0 and 0. One bad entry must not stop the entries after it.